The notification-channel helper in PostService is named createNotificationChannel2. The "2" suffix is unexplained and suggests there is an older or alternate version, yet no other such helper exists. Please give it a plain, descriptive name so that readers of the image and video upload paths are not confused.

PostService has a private helper that builds a NotificationChannel with IMPORTANCE_LOW, a blue light and private lockscreen visibility. On O and newer it registers the channel and returns the id. Two call sites use it: the image upload path passes "PostService" with "Upload image service", and the video path passes the same id with "Upload video service". The doc comment already explains that reusing the id updates the shown name instead of adding a second channel. The only issue is the trailing "2" in createNotificationChannel2, which hints at a sibling helper that does not exist. I am renaming it to createNotificationChannel.

The function is private, so callers outside this class cannot depend on it. Both call sites sit behind the SDK_INT >= O check and move to the new name, and everything else stays the same. The behaviour does not change, so I do not need a new test. It is still worth a quick build to confirm that nothing else in the class refers to the old name.